When the mobile-migration type selection screen is opened from the screen that explains moving to a new phone, the start-up breaks. That screen hands over the card's own record, and the selection screen only knows how to read a migration parameter. The screen should accept either input, know whether a balance needs sending, and keep the card's record for the later take-over registration.

Right now onCreate reads "TRANSITION_PARAMETER" and casts it straight to MigrationModel.MigrationParameter. It then dereferences model.parameter without any check. If ExplainMobileChange puts a FlagState.FlagDetail under that key, the cast throws a ClassCastException on first launch. I don't want to change the cast into a null-tolerant path, because the code after it relies on the parameter being there. Instead, when the extra is a FlagDetail, I wrap it in a new FlagState on the view model and build a MigrationParameter whose hasBalance comes from the detail's enabled flag. The rest of onCreate then runs the same way for both callers. Keeping the FlagState on the view model, and not on the local MigrationModel, means the take-over registration can still reach the card's record later. The same place also needs a UserAuthorizationViewModel from a ViewModelProvider, with mediation started against this activity, so authorization can run during the flow.

The saved-state branch is untouched. I still need to check whether the view model's model survives recreation. A test should start the activity once with a FlagDetail and once with a MigrationParameter. For the FlagDetail case it should assert that hasBalance equals the detail's enabled flag and that the view model holds the same detail.